The profile dashboard activity base still injects itself through the project's own wrapper types for the context listener, the component provider and the unsafe cast. The other activity bases are moving to the standard Hilt and AndroidX equivalents. This one should do the same, so injection works the same way everywhere and the custom shims can eventually go.

Right now ProfileDashboardActivityBase registers an anonymous ContextAvailableListener through addOnContextAvailableListener. When the context becomes available it calls inject(). inject() checks the injected flag, sets it first, then casts this to ComponentProvider via UnsafeCasts.cast, takes generatedComponent() as ProfileDashboardComponent, and injects the ProfileDashboardActivity. Those three types come from app.di, a local layer over what Hilt and AndroidX already provide. The sibling bases, such as LandingActivityBase and the feature bases, are moving to OnContextAvailableListener, GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts, so I'm doing the same here.

The edit is mechanical. I swap the three imports, use OnContextAvailableListener for the anonymous class, and call UnsafeCasts.unsafeCast in both places where UnsafeCasts.cast is used now. generatedComponent() keeps its name, so the component lookup shape doesn't change. The flag-before-inject ordering stays, so repeated or reentrant callbacks still skip injection.

I still need to check that MatchBaseActivity's addOnContextAvailableListener accepts the AndroidX listener type. I also need to check that the activity really implements GeneratedComponentManagerHolder, because otherwise the cast fails at runtime. A test should confirm that members are injected exactly once after the context callback, even when the callback fires twice.